The share-notification receiver in the shared-device fragment compares the notification type against bare numbers 0, 1 and 4. Nobody can tell which share actions those are, and they can silently drift from the push protocol. The checks should name the actions they handle, with behaviour unchanged.

The receiver reads IT_SHARE_NOTIFICATION_TYPE with a default of -1. For 0 or 1 it marks both the own-share and others-share lists as stale and refetches the selected tab. For 4 it marks only the others-share list and refetches. Only the comment explains what these numbers mean. TapDefined already seems to have named share-action constants, PUSH_INFO_SHARE_ACTION_CANCEL_SHARE, PUSH_INFO_SHARE_ACTION_SHARE and PUSH_INFO_SHARE_ACTION_STATE_CHANGES, so I compare against those instead of adding local constants.

This only holds if those constants really equal 0, 1 and 4, and I still need to check that in TapDefined. Otherwise the branching changes without warning. Which of CANCEL_SHARE and SHARE is 0 and which is 1 does not matter, since they share a branch. The -1 default and any other type still fall through and do nothing. A test should send intents with each of the three types plus an unknown one, and check which SharedPreferencesUtil flags get set and that reqGetShareDevList runs only for the known types.